The chat bubble adapter and a few nearby classes contain dead statements. Some are preference reads whose result is thrown away, some are view lookups that are never used, and some are objects or values built and then ignored. They do nothing, but they make the colour and notification logic harder to follow and they trigger lint warnings. They should be cleared out so the code reads cleanly, with no change in how chat bubbles look or how notifications are handled.

In `ChatMessageAdapter`'s bind logic, each branch of the `currentMessage.incoming` check starts by calling `preferences.getInt` with a "textin: " or "textout: " key plus `packageName`, and the result is discarded. The colours that are actually applied come from the `ChatHeadPrefs.getInt` calls on the "settings" file directly after. So those two reads are leftovers with no effect. In the view holder constructor, `mEmoji` is looked up from `R.id.title` and never used. My plan is to delete all three. I won't reroute the per-package keys into the colour logic, because that would change which colours users see, and the goal here is pure cleanup. After removing them, I need to check whether `preferences` and `packageName` still have other uses in the class. If they don't, they become unused fields too and need a follow-up look.

The same kind of noise appears elsewhere, so I'll clean it in the same pass. There is an unused `backgroundLayout` lookup in `ChatHeadLayoutActivity`. `NotificationCache` has a constructor that only calls `UUID.randomUUID().toString()` and discards the result. Once that constructor goes, the `new NotificationCache()` in the service has nothing to do, so it goes too, along with the unused `groupKey`, `ticker`, `unread` and the discarded `SimpleDateFormat` and `Date` in `putNotificationTime`. Dropping that formatter also makes the `SimpleDateFormat` lint suppression unnecessary. There is no new behaviour to test. The check is that it compiles without leftover unused imports, and that a regression run confirms incoming and outgoing text colours still match the saved settings and that notifications still populate `NotificationCache`.